SettingItemSelectorFragment's view binding sets the fragment's recyclerView field but provides no way to release it. After the fragment's view is destroyed, the fragment still holds that RecyclerView. The binding needs a proper unbind that clears the reference, matching the other view bindings.

Right now the constructor of SettingItemSelectorFragment_ViewBinding looks up fr_sis_recycler_view through es4.d and writes it into target.recyclerView. The class declares Unbinder, but it has no unbind method and keeps no reference to the target. So nothing can null out recyclerView once the fragment's view goes away, and the fragment holds onto the old view hierarchy. I'll store the target in a private field when the binding is constructed. unbind will read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, and then null out recyclerView.

I'm using the same shape as the other bindings getting this treatment, so every Unbinder behaves the same way. The guard makes a double unbind fail loudly rather than silently pass. Because the field is nulled on the first call, a second call always hits the guard. A test should check three things: a first unbind leaves recyclerView null, a second unbind throws, and binding itself still fills in the field.